The goods entry widget that buying, incoming, loss, fill-move, label and supplier-buying screens embed is still called GoodsSelectPanel2. The trailing "2" and the word "Select" say nothing about what it does. It is a panel where a user enters a goods item and it fires a GoodsEntryEvent. The name misleads readers and clashes with the similarly named GoodsSelectionPanel in the label editor. I want the widget to carry a name that describes its purpose, with every screen that uses it updated consistently and no change in behaviour.

SupplierBuyingPanel holds a GoodsSelectPanel2 as entryPanel. It adds that panel as a child next to the depot list and the info button, registers the "goodsEntry" handler for GoodsSelectPanel2.GoodsEntryEvent, and gives the panel focus at the end of setup. The handler reads the entered goods, asks for an extra name if needed and continues from there. Nothing here is broken. The problem is the class name, which hides the panel's real role as a goods entry control. That role is already spelled out by its nested event, GoodsEntryEvent.

I am renaming the class in the goods package to GoodsEntryPanel and leaving it in the same package. The event keeps its nested name GoodsEntryEvent, so callers only change the outer qualifier. I prefer this to a thin subclass or alias because either would keep two names alive for the same widget. In this file that means the import, the field type, the constructor call, the event class passed to addNamedListener, and the handler's parameter type.

The listener is wired by method name and parameter type, so the handler's signature has to use the renamed event type. If it didn't, the named-listener lookup would probably fail at runtime, not at compile time. The same care applies in BuyingDetailDialog, IncomingPanel, GoodsSelectionPanel, FillMoveEntry, LossEntryPanel and NonpluLabelPrint. Some of those import the nested event directly, and NonpluLabelPrint exposes the field through @FieldMarker. Any remaining reference to the old name elsewhere still needs a search. A test should pin down that entering a goods item in each screen still reaches its handler.